The problem-feedback model class uses field names that start with a capital letter (ProblemNo, ProblemName). That clashes with normal Java naming and with the rest of the SDK's cleanup toward consistent names. Its copy constructor also calls its argument "userInfo" even though it copies a problem entry. The fields and that argument should follow lowerCamelCase and describe what they hold. Getters, setters and constructors must keep working as they do now, so callers are not affected.

Right now the class keeps two String fields, ProblemNo and ProblemName. The setters assign them without "this." because the capitalised field names never collide with the lowercase setter parameters. Once I rename the fields to problemNo and problemName, that bare assignment would just assign the parameter to itself and the setters would silently stop working. So every setter has to qualify the field with "this.". The two-argument constructor's parameters get the same lowercase names and already use "this.", so they stay correct. In the copy constructor I rename "userInfo" to "problemInfo". Its String.valueOf behaviour stays exactly as it is: a null number or name becomes the text "null", and a null source still throws, as the doc comment says. I only change names, not that behaviour. The public getProblemNo/getProblemName/setters keep their signatures, which is why I rename the fields rather than adding new ones.

Two side effects need a look. toString will now print "problemNo=" and "problemName=" instead of the capitalised labels, so anything matching on that text would break. The class is Serializable with a fixed serialVersionUID, and renaming fields changes the serialized field names. Previously stored instances would probably read back with these fields null. If the object is turned into JSON by reflection anywhere, the keys change too. This belongs with the broader naming cleanup in the control classes and the SDK entry point. A test should check that each setter really stores its value, and that the copy constructor still produces "null" for null fields.